Several procedure classes declare local variables that are never read or written after they are initialised. In Gui33xxx9Procedure, a double called sdvefgrth is set to zero and never used. These dead locals add noise and trigger unused-variable warnings, so they should go without changing any behaviour.

In Gui33xxx9Procedure's execution path, after reading x, y, z and world from dependencies, the code declares a double sdvefgrth set to 0. From the comparison against World.field_234918_g_ onward I find no read or write of it, so it does nothing. Its name is unclear and gives no hint of any purpose. I still need to search the whole method to confirm there is no later reference. If one exists, removing the declaration would break compilation rather than change behaviour, so the compiler is a sufficient check.

The same pattern shows up elsewhere: dfdfg in EnderXUpdateTickProcedure and loll in AirBallItemInInventoryTickProcedure, so I'll remove those in the same sweep. I'm only deleting the declarations and leaving the surrounding logic, including the dimension-key comparison and its comment, untouched. No test needs to assert anything new. A clean build and unchanged in-game behaviour are enough.